Discovery list filtering misbehaves for items that have more than one subcategory. In the non-featured list, an item only matches its first subcategory. In the featured filter options, every entry shows a name built from the whole subcategory list instead of its own. Filtering should match any subcategory, and each option should show its own subcategory's name.

In DiscoveryListItemViewModel, the non-featured branch keeps an item only when its category id equals categoryId and subcategories[0].id equals subcategoryId. That ignores every subcategory after the first, and it would throw on an empty list. The featured branch already matches any subcategory, so the two paths disagree. When the featured filter options are built, the loop goes over each subcategory and adds one Pair to filterOptions per subcategory. Yet each displayFilterList entry calls subcategoryName with the category's full subcategories list. So the names probably don't line up with their options, and might all come out the same.

I'll switch the filter to subcategories.any comparing ids. That matches the featured branch and also handles an empty list, which simply doesn't match. For the display name I'll pass listOf(subcategory) to subcategoryName. That reuses its language handling without adding a new helper, and I should confirm it picks the name from the list it is given. Tests should cover an item whose matching subcategory is second, an item with no subcategories, and a featured category with two subcategories that produces two distinct display names in the same order as filterOptions.